The park selection screen uses a bare literal 3 for the GetAllPark request code. The same number appears both in the handler's switch and in the NetHelper.reqGet call. Other screens that fetch all parks repeat the same literal. Replace the magic number with a shared, named request code. That way the request and its handler cannot drift apart.

In ParkSelectionActivity, getAllPark calls NetHelper.reqGet with the handler and the integer 3. The handler's handleMessage then matches case 3 to parse the JSON into ParkBean objects. The pairing works only because both sites happen to use the same literal. Nothing ties them together. ParkSearchSelectionActivity and LoadingParkActivity do the same with 3, and HomeFragment uses 376 for the news page. I'm moving all of these to named constants in ZLConstants in the library's config package. Here that means importing ZLConstants and using GETALLPARK at both sites.

Naming the constant gives one definition per request type and makes the meaning readable. A local private constant in each activity would still leave duplicates scattered around. GETALLPARK must be a compile-time constant so it can serve as a case label. It should probably keep the value 3, so nothing else that checks msg.what breaks. I still need to check whether other request codes share this handler and could collide. A test should confirm that a GETALLPARK response still reaches the parsing branch and fills the park list.